The todo sync view model fails to compile. `getRemovedDataList` and `getUpdatedDataList` pass `resultData.deleteList`, `addList` and `updateList` straight into `List<ToDo>.addAll`, and the compiler rejects these calls. The methods should build without errors and still return the same ToDo lists, so that sync results are handled as before.

In the anonymous result object, `getRemovedDataList` copies `resultData.deleteList` into a fresh `ArrayList<ToDo>`. `getUpdatedDataList` appends `addList` and then `updateList`, so added records come before updated ones, which matches the comment. The declared type of these fields is probably a raw or wildcard List and not `List<ToDo>`. If it is a wildcard List, that would make `addAll` on a `List<ToDo>` a type error, while a raw List would only draw an unchecked warning. The runtime data is ToDo objects, so the problem is the static types and not the logic.

I will cast each field to `List<ToDo>` at the call site. This is the smallest fix and keeps the null checks and ordering exactly as they are. Re-typing the fields on the result data class would be cleaner, but it would ripple into every producer of that class, and I still need to check those producers before doing it. The casts produce unchecked warnings, which I accept here. A test should check three things: null lists give empty results, added records come before updated ones, and deleted records come back unchanged.